The offline download tests carry duplicated scaffolding. Each one that checks playback of a downloaded item repeats the same steps inline: open the video screen, reach into the player by reflection, and assert that the media source points at a local file. Polling loops that wait for background work are also written separately in more than one test class, with different time limits. The wanted outcome is shorter tests that read as intent, with one shared way to wait for background downloads. Fixes to the waiting logic should then apply everywhere at once.

Right now the offline download test class has a private `waitFor` that loops on `settle()` until a condition holds or 40 seconds pass. The springboard screen test writes its own inline loop with a 20 second limit, waiting for `totalSegments` on the media item to move off zero. Two tests in the offline class also repeat the same playback check inline. Each builds a `PlayRequestEvent` for the content and hands it to `SingleActivity.navigator.goTo`, then settles. It then pulls the private `mediaSource` field out of `SimpleExoPlayer` by reflection and asserts that the `BaseMediaSource` uri has the scheme "file". The problem is duplication, and the timeouts drifting apart is already a symptom of it.

I want `waitFor` in the shared ui test helpers, next to `settle`, `startApp` and `changeConfig`, so both test classes import it. The private copy in the offline test goes away. The springboard wait then becomes a one-line `waitFor` on `totalSegments > 0`. Moving it means settling on one timeout. The shared helper's limit and behaviour still need a check when I write it, so the offline downloads keep enough time to finish. I could pass the timeout as a parameter, but nothing so far needs two values.

The playback check stays local to the offline test class as a private helper, `assertPlaysFromItsFile(content)`. Only this class uses it, and it reflects into player internals, which I don't want spreading as a shared utility. It keeps exactly the same steps and assertion, so both the HLS rendition test and the download-then-delete test call it where they used to inline it. In the delete test, the deletion assertions still follow the playback check.

The other test class is being tidied along the same lines, using shared `signInByEmail` and `searchFor` helpers, so those have to exist in the shared helpers as well. No behaviour under test changes. What the tests should still pin down is unchanged: that a downloaded item plays from a file uri, and that waits end as soon as their condition holds.